A sound passed in when a local notification is scheduled is accepted and stored with the alarm, but it is ignored when the alarm fires. The notification only gets default lights and vibration and plays nothing. When a caller supplies a sound, the notification should play it. That way a game can give its reminders an audible cue. Notifications scheduled without a sound should keep behaving as they do now.

The scheduling path already puts a "sound" extra on the alarm intent, next to "name", "title" and "label". The comment beside it even admits that onReceive reads only title and label. So the value travels through AlarmManager and is then dropped. When onReceive builds the notification, it sets ticker, title, text and time. It then calls setDefaults with only DEFAULT_LIGHTS and DEFAULT_VIBRATE, so no sound is ever attached. I'll read the extra in onReceive and, when it is present, pass Uri.parse of it to setSound. This needs an android.net.Uri import. I'll also correct the stale comment at the scheduling site to say the value is a URI that becomes the notification's sound.

I don't want to add DEFAULT_SOUND to setDefaults. That would play a sound for every alarm and never the caller's chosen one. The null check matters because alarms scheduled without a sound have no such extra. Those must keep a null sound rather than parse null. A test should cover both paths. An alarm scheduled with a content URI like "content://media/internal/audio/media/7" should post a notification whose sound equals that parsed URI. A plain alarm should post one with a null sound and otherwise unchanged title, text, ticker, icon and content intent.